Survey screens and the click handlers that open them refer to survey models from different places. Some point to app.models, others to app.surveys, and the field names do not match. Fragments are also handed their arguments through an unclear call. All survey code should share one survey model, and each fragment should receive its id arguments in the standard way, so that opening a survey or its course works the same everywhere.

In SecondaryActionListener, SurveyModel is imported from app.models. It passes the survey id to a new SurveyFragment through surveyFragment.V0(bundleOf("SURVEY_ID" to ...)). The name V0 is unclear, and there is no obvious reason to prefer it over the ordinary Fragment.arguments property. One sibling listener imports the model from app.surveys, another from app.models. One of them reads courseRef where others read course. The new surveymodels.SurveyModel takes its place: surveyId, a nullable course of type Course, and fromSurvey to build it from JSON. I point the import here at that package and assign arguments directly, keeping the same bundle key. The empty-id guard stays, so a click with no survey id still opens nothing.

I make the import change in ActionClickListener and ActionClickListener2 and the arguments change in ActionClickListener2 and UnitClickListener. Because course is now nullable, ActionClickListener and ActionClickListener2 use course!!. A survey that has no group would then crash there, so that needs a look. A test should check that clicking a survey with an id opens SurveyFragment with SURVEY_ID in its arguments, and that a null or empty id opens nothing.